The generated Gson type adapter for the tracking-protection properties object, and its siblings for the VPN properties, tracking protection and VPN protection, call methods on the JSON writer, reader, Gson instance and nested type adapters under names that are not part of those APIs. The names are unclear and do not describe what the calls do, so the adapters cannot be trusted to emit or consume valid JSON. The adapters should serialize and deserialize these objects through the standard Gson streaming calls, with the same field ids and the same handling of nulls and unknown fields.

Right now the write path of this adapter calls jsonwriter.isCompatVectorFromResourcesEnabled() for a null object, cancel() to open the object, getAbbrMonthDayFormat() to close it, and isCompatVectorFromResourcesEnabled(jsonwriter, enabled) on the nested adapter. The read path uses setIconSize() to peek, getEditTextAnimator() to skip, dispatchDisplayHint() to open the object, getObbDir() as the loop condition, sendInstall() to consume a null, and isCompatVectorFromResourcesEnabled() to close. Gson is asked for the nested adapter through getAbbrMonthDayFormat(TypeToken). None of these names says what the call does, and nothing here explains what they resolve to, so the adapter's behaviour depends on names I cannot relate to JSON streaming.

The control flow itself already reads like a normal Gson adapter, which tells me which call each name has to become. A null object must produce nullValue(). The object must be bracketed by beginObject() and endObject(). Each nested value goes through TypeAdapter.write. On reading, a leading NULL token is detected with peek() and consumed with skipValue() before returning null. The loop runs while hasNext(). A null field value is consumed with nextNull(). Unknown ids are dropped with skipValue(). The object is closed with endObject(). The nested adapter comes from gson.getAdapter(TypeToken). I am keeping the structure and only correcting the calls, so that this is a naming fix and not a change of behaviour. Rewriting the adapter around reflective serialization would throw away the field-id scheme that Scorer.readFieldId and Writer2.writeFieldName rely on.

Several edge cases must behave exactly as they do now. The identity check between the object and its enabled field is always true, so the field name for enabled is always written. A null enabled still goes through the nested adapter looked up by TypeResolver.adapterFor, which is expected to write the null. On reading, the NULL check is taken before the value is consumed. For id 135 with a non-null value, the nested adapter is fetched on each occurrence and the continue skips the null branch. With a null value, enabled is set to null and nextNull() consumes the token. Any other id is skipped, and fields never seen keep the constructor's defaults.

The same replacement is needed in the sibling adapters: TrackingProtectionAdapter2 (field id 119 for properties), VpnPropertiesAdapter (browsingProtection, enabled and trackingProtection, with field ids 44 and 85 visible for two of them) and VpnProtectionAdapter2 (id 110 for vpnProtection). Probably more adapters from the same set carry the same names, and they should be changed the same way so the nested objects agree on how they open and close. The comments that still mention getEditTextAnimator() and getObbDir() describe the old names. They are only commentary and I will leave them for now.

I will not touch Scorer, Writer2 or TypeResolver here. The Scorer and Writer2 calls already take the reader or writer directly, TypeResolver's takes the Gson instance, and whether their own internals are sound still needs a separate look.

A test should round-trip a TrackingProtectionProperties with enabled set and check that the same value comes back. It should also cover a null top-level value being written as JSON null and read back as null, an explicit null for the enabled field leaving enabled null, and an unknown field in the input being skipped without an error while later fields are still read. Running the same round trip through VpnProperties should confirm that the nested objects stay well formed: every beginObject has a matching endObject, and the reader ends positioned after the object.